LocaleUtil carries needless ceremony. Its logger is declared in one place and assigned in a separate static block, and the locale lookup stores its result in a temporary only to return it. This should be simplified for readability without changing behaviour, including the English fallback.

Right now the `log` field is declared final and assigned inside a static initializer that does nothing else. A direct initializer at the declaration does the same thing in the same class-initialization phase and reads more plainly. In the locale method, `FacesContext.getCurrentInstance().getViewRoot().getLocale()` is assigned to a local `locale` that is returned on the next line. The temporary adds nothing, so I return the expression directly.

Behaviour has to stay the same. A null FacesContext or view root still throws a NullPointerException inside the try. It is still caught as RuntimeException, logged with the same message, and answered with `Locale.ENGLISH`. The explanatory comment about this stays where it is. Since this is a pure refactor, no other code should need touching. A test could pin down that the method returns English when no FacesContext is current, and probably also the view root's locale when a mocked context supplies one.